The folder grid view in the app drawer no longer builds. The icon and drag-mode APIs it relies on were renamed in the shared classes, and it still calls the old names. I want it to compile against the current APIs with the same behaviour: per-icon click handling in edit mode, icon state dispatch on layout, and the shorter long press in draw mode.

Right now this grid view calls `setClickListener` on its icons and `dragMode.getMode()` in `onItemLocated` and `getLongPressTimeout`. Sibling classes like `GLAllAppGridView` and `GLAppFolderBaseGridView` already use `setIconBadge` and a `getRowCount()` accessor for the same purposes. For example, the base grid compares `getRowCount()` against 16 and 32, which its comment ties to MODE_FOLDER_ADD and MODE_FOLDER_DRAW. So the accessor still yields the folder mode value despite its unclear name. The fix is to follow those names here rather than add adapters or keep old aliases alive in the icon and controller classes.

The logic must stay exactly as it is. System and special apps get state -1 and a null `ViewClickCallback`. Other apps get state 0 and an `AppMenuItem`. Folder icons get a `FolderAppIconClickListener`. Draw mode keeps its fixed 150 ms long press, and every other mode defers to `super.getLongPressTimeout()`. It is probably worth checking that `setIconBadge` really wires the callback the way `setClickListener` did. A test should check the long press timeout in draw mode and in another mode, and which callback each item type receives.